The car detail screen crashes when the server answers successfully but the car detail data holds no info object: the handler dereferences the missing info. Such a response should just leave the page blank, and a test should cover this case.

In CarDetailActivity.onSuccess, the result is cast to ResultCarDetail and checked for null, and its data is checked for null. After that, getInfo() is used right away to call getContent(). A response like {"success":1,"data":{}} gets past both checks, and the call on the null info throws. The existing comment already says getInfo() is dereferenced without a null check. I'll guard that call so a null info gives a null picDescript. The existing picDescript null check then skips rendering, and the page stays blank. That matches the behaviour for a missing data block, so I'll update the comment to cover both cases.

In the same area, setAccessible(false) on mDefaultScale should be true for the reflective setFloat to work. CarSelectActivity has a similar gap: it checks the ResultCar but not getData(). In ShopTest, after the detail page loads, I'll call detail.onSuccess with that empty-data JSON parsed by Gson, to pin down that it no longer crashes.